The splash screen carries its own copy of the component-manager and injection plumbing, and that shared activity base is being reworked so the launcher can use it. The cart screen still needs its fields, such as `storage`, injected when it is created. It must keep getting them, so the cart does not come up with empty dependencies.

Today `CartActivity` extends `BaseActivity` and gets its fields from whatever injection that base does. `SplashActivity` extends `AppCompatActivity` and does everything itself. It keeps a lazily built `xe.a_2` component manager behind a lock and a volatile field. It also has a context-available listener that calls `injectSplashActivity` once, guarded by an `injected` flag, and its own view-model factory override. I want the splash to drop all of that and extend `BaseActivity`, so that base becomes the launcher's injection path. The cart probably should not keep riding on a base that is now shaped around the splash, so I move it to the injection base in `app.ui.dialogs`.

That base asks the component to handle the concrete activity. So `ComponentImpl` gains a `handle(CartActivity)` override that forwards to the existing `injectCartActivity`. I'm not changing what gets injected, only how the request reaches it. I still need to check what `InjectableActivity` expects, and whether the cart used anything else from `BaseActivity`, such as the view-model factory. A test should confirm that `storage` and the other injected fields are non-null once `CartActivity` is created, and the same for `SplashActivity`.